The shared library behind our collage, cover and menu screens has had its packages and public members renamed to one consistent scheme, and the cover and collage editors are moving over to it. The menu screen still refers to the old names for the open panel holder, the analytics tracker singleton and several utility helpers, so it falls out of step and will not build against the updated library. Please bring the menu screen onto the new names without changing what it does: back-button handling, the SD-card error toast and camera photo naming should all behave exactly as before.

On a back press with ACTION_DOWN, MenuActivity first hides the panel held in PanelHolder if one is showing. Failing that, it hides the AnalyticsTracker singleton when it is showing and is not a DefaultTracker. Otherwise it falls into the two-press exit logic. Elsewhere it shows a "Can't open pictures from SD card!" message through AppUtils when pictures cannot be opened. When launching the camera, it builds a file name from an AppUtils timestamp with '-', '_' and ':' stripped, then trimmed, and appends ".jpg" under the Camera directory.

The need is purely a rename. In the library, PanelHolder's static field is now openPanel instead of currentPanel, and AnalyticsTracker's static is instance instead of current. On AppUtils, showMessage becomes showToast, getTimeStamp becomes timestamp, and removeChar becomes replaceChar. The sibling editor activities are already switching package imports (panels to panel, tracking to tracker, listeners to listener) and helpers such as loadBanner and loadScaledBitmap. So the cleanest path is to update every reference in place. Adding forwarding aliases in the library would leave two names for each thing, and the point of the exercise is one vocabulary.

Each replacement is a like-for-like swap, so the control flow around it stays the same: the same isShowing and instanceof DefaultTracker checks, the same order of panel-then-tracker-then-exit, and getBaseContext is still the context for the toast. The one thing to verify is replaceChar. It keeps the two-argument form, and the comment still promises that separators are dropped so the name is only digits and text, as in 20240101120000.jpg. I need to confirm in AppUtils that it still removes the character rather than substituting something. If it substitutes, the photo names would change. Any imports in this file that use the old package paths also need the same treatment, and other callers of these members across the project probably need a sweep too.

A test should pin the timestamp-to-filename result so that a value containing '-', '_' and ':' yields only the digits. It should also check that a back press with a showing panel hides only that panel, and that a showing non-default tracker is hidden before the exit hint appears.